The home tab's class list item binding in HomeFragment_ZX no longer builds cleanly against the list binder's holder type. The body needs a holder whose containerView is non-null so it can reach the item views. The fix should leave the item rendering, including the work/grade name labels, unchanged.

Right now the ListBinder lambda for adapt_class_item takes its holder as whatever general type ListBinder declares. The body then reads views through that holder. I expect the declared type does not promise a non-null containerView, so those accesses either fail to compile or would need a null assertion at every use. The holder the adapter actually hands over is probably a BaseRecycleAdapt.ViewHolder, and that type does have a non-null containerView.

I plan to rename the lambda parameter to h and cast it once to BaseRecycleAdapt.ViewHolder under the name holder. That way the rest of the body compiles as written, with no edits. Another option is to change ListBinder's callback signature, but that would touch every other caller, and I'd rather keep this local. The main risk is a ClassCastException if ListBinder ever builds a different holder type, so I still need to check where it creates holders. A test should bind a ClassItemBean with each combination of null and present workName and trainGradeName, and confirm the item renders without a cast failure.